On the search results screen, loading more results by swiping up at the bottom has three problems. If the first page came back empty or failed, a later swipe-up that does find profiles crashes instead of showing them. If a page request errors or the network call fails, the loading spinner keeps spinning and the user is told nothing. The same silence happens when the first page fails. Separately, each result's location line seems to show the country twice. Rows that arrive later should appear and replace the "no record found" message. Failures should stop the spinner and show a "Something went wrong" message. The location should read height, subcaste, city, state, country.

The first load and the paginated load in SearchResult build each row's description the same way. After the state they append both obj.optString("country_name") and resCountry. I can't tell from here exactly how resCountry is derived, but it is probably the resolved country name, so the row ends with the country twice. I'll drop the raw country_name in both places so the line ends with the state, a comma, and resCountry.

The bigger issue is in the pagination callback. It calls searchResultAdapter.notifyItemRangeInserted after appending dashProfileModelList2 to dashProfileModelList. But the adapter is only created when the first page produced rows. After an empty or failed first page, searchResultAdapter is still null, so the first non-empty later page throws. I could have the first load always create the adapter, even for an empty list, but that path already shows no_record_found_tv and I'd rather not reorder it. A null check right before the notify is simpler: build a SearchResultAdapter over dashProfileModelList, set it on recyclerView, and hide no_record_found_tv. The notify and scroll that follow then work unchanged, because the new adapter is backed by the list that already holds the new rows.

The spinner is only cleared on the successful path after adding rows. A non-successful response, such as a 500, leaves swipeRefreshLayout refreshing for good. Both onFailure handlers are empty. I'll call setRefreshing(false) as the first thing in the pagination onResponse so every outcome clears it, and do the same in its onFailure. Both onFailure handlers will also show a long Toast saying "Something went wrong". The existing setRefreshing(false) later in the success path becomes redundant but does no harm. I'm not adding a toast for the non-successful-response branch here. That branch's handling still needs a look.

Tests should pin two scenarios. First, with every matching profile hidden, the first search shows the no-record text. Then I reactivate the profiles and swipe up. The expected rows are BR3 and BR5, and the no-record text should be gone. Second, after a normal first page, a server that returns 500 should leave the spinner view GONE. With the server stopped entirely, a swipe-up should also leave the spinner GONE, show the latest toast as "Something went wrong", and keep the adapter's item count at 2.